When a participant's view is resized in the room layout, the choice between the high and low camera stream sometimes goes wrong. The decision reads the video view's old width instead of the size just reported, so the stream switch can fire wrongly or be skipped. Viewers should get the right stream for the window size they actually see.

Inside the size-change handling of RoomParticipantView, I decide on the low stream when `helper.streamViews.size >= 5` and `videoView.width <= 960`. That check runs in response to this view's own size change, before it has laid out its children, so `videoView.width` still holds the previous width. The comparison against `listener.streamType` can then judge the stream type wrongly. The handler already receives the new width as `w`, so I compare `w` against 960 and update the nearby comment to match. This assumes the video view fills this view's width. That is probably true, but it still needs a check against the layout.

`switchVideoStream(userId, videoView)` is the second problem, because it reads the video view's width itself. Calling it synchronously would use the old width too. I wrap the call in `post` so it runs after the children are laid out. A test should check that with five or more stream views, a resize to 960 px or less selects CAMERA_STREAM_LOW, and that the switch sees the new video view width.